Our binding classes, such as WebViewBinding, implement the unclear interface k8.a_2 and expose their root view through a method named k(). Code written against the standard AndroidX view-binding contract cannot use them. They should present the usual root-view accessor so callers can treat them like ordinary view bindings.

WebViewBinding holds a ConstraintLayout root plus the image, loader toolbar and WebView. Its only interface method, k(), returns that root. The contract is k8.a_2, whose meaning is unclear, so any caller or helper that expects androidx.viewbinding.ViewBinding and getRoot() cannot accept this class. ViewBinding declares exactly one method returning the root View, so switching the implemented interface and renaming k() to getRoot() keeps behavior identical. I'll also update the class comment, which names k().

This isn't local to one file. ListBinding, TripCardBinding, ExtraHeaderBinding, PseItemBinding and the other bindings get the same treatment so the codebase shares one contract. The kind-switching bindings keep their switch bodies. Every call site that invokes k() on these bindings needs to become getRoot(), and whether anything else still depends on k8.a_2 needs a look. A test should check that getRoot() returns the same instance as the root field.